The in-car screen's axes pager has no check that each page fills its full width. A page could be offset or narrower than the list, or the list narrower than the trip view, and the tests would not notice. The screen should show each axis page whole, spanning the full screen width.

The test in InCarServiceTest already scrolls the axes RecyclerView to position 0, waits for a child to appear and checks that the page's text ends with the ":)" line. That only checks content, not geometry. If the page sits at a nonzero left edge, or its width differs from the list's, or the list does not take the full width of trip.getView(), the user sees a partial or shifted page, and the test still passes. That is the gap I want closed.

Right after the position-0 text check I'll take axes.getChildAt(0) and assert three things together: its getLeft() is 0, its width equals axes.getWidth(), and axes.getWidth() equals trip.getView().getWidth(). The failure message will carry the left edge and both widths so a mismatch is readable. Putting the check at position 0, after the wait, means the layout has settled before I measure. No production code changes here; this only pins the existing layout so it cannot regress.